Reading an RTG message file for a partitioned test run goes wrong in two ways. The transposed-file range runs one sample past the end, because its end index is inclusive. The partition data properties are looked up from the bare partition name, not from its directory under the test run. Both should read exactly the partition's existing samples and files.

When the transposed-file processor is set up, the start index is 0 and the end index is getNumOfSamplesInTransFile(). The end index is inclusive, so this asks for one slot more than the file holds. That slot is probably past the data, and a read there could pick up garbage or fail at the end of the file. The fix is to pass the sample count minus one and to update the comment so it says the end is inclusive. An edge case still needs a look: a transposed file with zero samples gives an end of -1. I want to check that the processor treats that as empty and does not trip over it.

Separately, getPartitionDataPropertiesFromPartitionDir receives only partitionDirName, a name like yyyyMMddHHmmss. That resolves against the working directory, not the test run. PartitionInfoUtils.getPartitionDirPath(partitionDirName, testRunNumber) builds TR<n>/<partition>, or just TR<n> when the name is empty, so I use that path. Tests should check that the last sample is read and nothing after it, and that the GDF file count comes from the correct partition directory.